The offer list screen no longer compiles. It uses the Android 16 (API 36) version code to decide how back presses work while the navigation drawer is open, but the app still builds against the API 35 android.jar, which does not have that code. The way the screen hands the filters tracker and configurator to the filter menu fragment also fails to compile. The screen needs to build again against the current SDK. Back handling must stay the same on every OS version: on API 36 and above, back closes an open drawer first, and below 36 the existing back callback is used.

The activity checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.BAKLAVA` in four places. In `onCreate` it registers `onBackPressedCallback` on the `onBackPressedDispatcher` only below that level. In the drawer listener it picks whether `closeDrawerMenuCallback` becomes an `OnBackInvokedCallback` or null. It registers that callback in `onDrawerOpened` and unregisters it in `onDrawerClosed`. The field `BAKLAVA` is missing from the API 35 android.jar the app compiles against, so each of these references fails. Raising compileSdk would also fix it, but that affects the whole module and its dependencies. Here I only need the number.

I'll add one private top-level constant in this file with the value 36, plus a short comment saying it means API 36 and why it is not taken from `Build.VERSION_CODES`. All four comparisons then use it. The operators must stay exactly as they are: `<` in `onCreate`, `>=` in the three drawer checks. If either side shifts by one, a device could get both back paths or neither. Once compileSdk moves to 36, the constant can be swapped back for the framework field. A lint warning about `OnBackInvokedCallback` and `onBackInvokedDispatcher` is a separate question, since the runtime guard itself is unchanged. I still need to check whether lint treats a bare int as a valid SDK check.

The second error is in `showFilterMenu`'s lazy init of `filterMenuFragment`. There the `apply` block assigns `filtersTracker` and `configurator` with Kotlin property syntax. The fragment probably exposes these only through `setFiltersTracker` and `setConfigurator`, without a readable property Kotlin can map to. So I'll call the setters directly with the same values, `FiltersTracker(tracker)` and `viewModel.configurator`. I should look at `FilterMenuFragment` to confirm those setters exist with these parameter types. The `filterSettings` assignment on the next line is left as it is. I should also check that it still resolves as a property.

Tests should pin down the back behaviour on both sides of the boundary. On API 35, the pressed-back callback is registered and the invoked callback is null. On API 36, no pressed-back callback is added in `onCreate`. Opening the drawer registers the overlay-priority callback, back closes the drawer, and after the drawer closes the callback is gone, so the next back press goes through normal handling. A Robolectric test across SDK levels would cover this, if the project's Robolectric version supports 36. For the filter menu, a test should check that a freshly created fragment receives the tracker and the configurator.